The settings update lambdas in the state transform no longer build, or they would call the wrong thing. HrmSettings, DailyContentSettings, ReminderSetting, ForbiddenTimesSettings, LocationSettings and BoundWatch now expose their masked partial-copy helper as `copy`, but these call sites still use the old helper name. Every toggle handled here needs to keep working. That covers daily reminders, the watch flag, calculation, forbidden times and Duha, iqama, location, Hijri and the bound-watch flags. Each one must replace exactly the field it targets today and leave every other setting as it is.

Most cases in this `invoke` take the current object, check it is non-null, and return a copy with one field swapped. The copy goes through a static helper that takes the receiver, one argument per field and an int mask. The comments describe the rule: a cleared bit means that field takes the passed value, and a set bit keeps the old one. So 4128767 on HrmSettings replaces only the daily slot. 3670015 replaces forbiddenTimes, and mask 23 inside ForbiddenTimesSettings replaces only its fourth field. Every nested update follows the same pattern, an outer copy wrapping an inner copy.

The need comes from the settings classes. For HrmSettings, DailyContentSettings, ReminderSetting, ForbiddenTimesSettings, LocationSettings and BoundWatch, that masked helper is now reached as `copy`. The call sites here still say `copy$default`. The same rename is happening at the matching call sites in EditItem, BleActionFunction, MappingLambda and DispatchLambda3. I want this file to match them so the whole project agrees on one name.

The change is a rename at the call sites and nothing more. Every argument list, argument position and mask stays exactly as it is. One alternative would be to rewrite these calls with named arguments or some other builder, but that would mean rechecking every bit position by hand. It would also break the convention the comments document. Keeping the positional form keeps the existing mask comments accurate.

The classes that have not moved need care. WatchSettings, CalculationSettings, IqamaSettings and HijriSettings keep `copy$default` in cases 2, 4, 8, 9 and 11, even when they sit inside an HrmSettings call that I am renaming. BleActionFunction does the same with IqamaSettings and RamadanSettings, and EditItem keeps BrivirenSettings and TasbihSettings on the old name. So I can't do a blind search-and-replace. I have to go class by class. The BoundWatch calls in cases 25 and 26 move over as well. The nested daily updates in cases 1, 3 and the later nameOfDay case rename both DailyContentSettings and ReminderSetting along with the outer HrmSettings call. The forbidden-times cases 5, 6 and 7 rename ForbiddenTimesSettings, and case 6 also renames the inner ReminderSetting for duhaReminder.

There is one risk. If any of these classes also has a plain data-class `copy` with the same number of parameters, the call could bind to the wrong overload. The trailing mask would then be treated as a real field value. I probably need to confirm that the renamed helper is the only static `copy` with that shape on each class. It is also worth a quick look for any other file still calling `copy$default` on the six renamed classes, since other files are changing too.

Tests should pin down behaviour, not names. Toggling the verse/hadith reminder in case 1 should flip only `daily.verseHadith.enabled` and leave nameOfDay and every other HrmSettings field equal to the input. Case 10 should change only the enabled flag in location. Case 6 should flip only `forbiddenTimes.duhaReminder.enabled`, and case 7 only the fourth forbidden-times field. Case 25 should set the targeted BoundWatch flag and nothing else. One mixed case, such as 8 with its iqama field, would show that the classes left on `copy$default` still work beside the renamed outer call.